On the add-device form, if I first pick a switch category (for example 总开关) and then type a device code, the category I picked is quietly replaced. The code's first two characters set the pole-count label (e.g. "08…" shows 1P), which is fine, but they also overwrite the switch category, so the device gets saved with the wrong type. The pole count from the code and the category chosen in its own dialog should stay independent, so the saved device keeps the category the user picked.

The TextWatcher in weiduanType reads the first two characters of etDeviceCode. It sets dType and the tvDeviceType label ("08" gives 1P with deviceType[2], "07"/"10" give 2P, "11" gives 3P, "04"/"12" give 4P). In each of those branches it also assigns DeviceType, the switch-category value that the user sets through the tv_kgfl dialog. Because typing the code normally comes after choosing the category, the watcher wins. An "08" code always forces DeviceType to 2 whatever the user picked. The javadoc even describes DeviceType as something this watcher keeps or changes, so the coupling was deliberate, but it is wrong.

The fix is to stop the watcher writing DeviceType at all and leave the label and dType logic as they are. I could instead re-apply the dialog choice after the watcher runs, or track whether the user has picked a category, but that adds state for no gain. The category already has its own dialog, so it should have exactly one writer. The javadoc needs updating to say DeviceType is left to its dialog. An unknown prefix or a code shorter than 2 characters still clears only the label, and dType keeps its earlier value.

For the test I need to drive the list dialogs, so I'll add a small helper that clicks a row and performs an item click on the latest AlertDialog. The scenario is a 集中器 form: locate, pick version 0, pick 总开关 (item 1), then type an "08…" code. The test checks that the label reads "1P设备", that adding succeeds, and that the card shown after logging in again has getDeviceType() equal to 1 rather than 2.